The apply-report list has no composable for its controls, so restarting it (ThemedLambda kind 0) has nothing to call. The list needs controls that show the last apply's status and summary, let the user show or hide the report's details, and offer reload, share and open-log actions. Sharing should only be possible when a report file exists.

OnboardingScreens currently ends with a packing helper and has nothing for the apply-report list. The restart path for ThemedLambda kind 0 expects a composable that takes the list's holder, an enabled flag, a checked flag, three action callbacks and a Boolean change callback. I'll add a static composable, ListControls, that reads holder.uiState.value, which is the ApplyReportState in app.theme6. It shows status and summary when they are present and has a toggle that passes the negated checked value to onChange. The details are listed only while checked is true. The three callbacks are not named for what they do, so I map them in order to Reload, Share and Open log, and I note that choice in a comment.

All three buttons follow enabled. Share also requires state.reportFile to be non-null, because there is nothing to share without a file. A test should check that Share stays disabled when reportFile is null even if enabled is true, that details render only while checked, and that the toggle sends !checked.